When the URL or File constructors of JsonArrayLoader get text that does not parse as a JSON array, they throw, but the stream they opened stays open. The caller never gets an object it could call release() on, so the handle leaks. The stream should be closed whenever construction fails on bad JSON.

Right now the URL constructor delegates to this(url.openStream()), and the File constructor opens a FileInputStream and calls init on it. The Javadoc says the stream is closed only by release(). If init throws JSONException, though, construction fails and the caller has no instance to call release() on. The stream is then left open until finalization, if it is ever closed at all. In the URL case I cannot catch around a this(...) call, so I switch that constructor to call init directly inside a try block. In both constructors I catch JSONException, close this.inputStream quietly with IoUtils2.closeQuietly, set it to null and rethrow. I close the field rather than the local because init probably stores the stream there. I should check that init assigns the field before it parses, and that closeQuietly tolerates null, in case the exception comes before the assignment.

I leave the InputStream constructor as it is. That stream belongs to the caller, so the caller still has it and can close it. I catch only JSONException. An IOException from openStream means no stream was opened. A test should feed malformed JSON through a File or URL and check that JSONException still propagates and the underlying stream ends up closed. A stream wrapper that records close() would work for the URL path. The Javadoc also needs updating to describe the new closing behaviour.